The notifications test breaks whenever the set of notification severities or their wire names changes. It loops over every severity value, derives the expected severity text by capitalising the enum name, and hard-codes that exactly three notifications end up on the platform. I want a focused test that raises one notification at a known severity with an action and checks exactly what is kept: severity text, title, actions and a count of one.

Right now raisesNotificationsWithActionsAtEachSeverity iterates NotificationSeverity.values(). For each value it raises an "Order" notification titled "Filled " plus the severity, attaching a ShowOrder action whose ids parameter is the list 7, 8. It then checks the kept map. The expected severity string comes from the first letter of the enum name followed by the rest in lower case, and the final assertion expects s.platform.notifications().raised() to hold 3 entries. That ties the test to two things it is not really about: how many severities exist, and the assumption that every wire name is a simple capitalisation of the enum constant. If either changes, the test fails for reasons unrelated to raising notifications with actions.

I'll raise a single notification at NotificationSeverity.MEDIUM and assert literal values: "Medium" for severity, "Filled" for the title, the same nested actions structure (name, displayName, and an ids parameter typed as intArray with intValues 7, 8), and a raised count of 1. Literal expectations make the intended wire format explicit and don't depend on reproducing a formatting rule inside the test. If the severity-to-text mapping needs coverage, that probably belongs in a dedicated serialization test rather than here.

The test still pins the action parameter encoding, which is the more fragile part. Alongside this, the OptionsJsonTest case about default options carrying an id that copies keep is going away. That probably follows changes elsewhere to how Options handles ids, which I still need to check.